The statistics screen's total list never loads past its first page: scrolling to the end leaves later runs out, and the fragment never records how many pages exist. Users with many days of runs should see all of them. To test this, the test helper must be able to save runs dated on earlier days.

The fix in TotalActionTotalFragment is to store total_page from the response and call loadMoreComplete after each page arrives. A test has to show that scrolling fetches the later pages. The server files a run under the day it started, and the page size is ten days, so the test needs runs spread across many days. Today Rewards.saveRun always sets the start to the current time. Every saved run would land on the same day, and the list would never get a second page.

I am adding an overload that takes daysAgo and subtracts daysAgo * 86400 seconds from the start. The existing signature delegates with zero, so current callers behave as before. Shifting the start time is better than faking the clock, because the server buckets runs by their start time anyway. A start of zero days ago still means "now", so the existing comment about runs that cross midnight still holds. The test saves 21 daily runs, one header row and one run row each. It should pin down that scrolling eventually brings the adapter to 42 rows.